The download-and-share handlers across the player and status screens are hard to read. Their intents are named intent0, intent1, intentt and intenttt, and there are locals that nothing reads, such as an unused File, Context, and an unused Context import. The wanted outcome is clear, descriptive local names with the dead locals gone. Behaviour stays exactly as it is, so future fixes to these flows are less error-prone.

In OnlinePlayer's download-complete path, the code builds `File f = new File(filePath)`. It never uses it, because the FileProvider URI is built from `file`. The share intent is called `intent1` and sits right next to an `intent` that is already broadcast, so it is easy to mix up which one goes to the chooser. I'll rename it `shareIntent` and delete `f`. The type, subject, text, stream extras and the "Share using" chooser stay as they are. The same naming problem shows up elsewhere. The WhatsApp and file menu listeners get `photoIntent` and `playerIntent` in place of `intent0`/`intent1`. The two click listeners use plain `intent`, since each has only one. The source files passed to `DownloadFolder.saveCopy` become `sourceFile`. The unused `context1` and `Context context` locals go, along with the `android.content.Context` import in DownloadClickListener2, which is probably unused now.

I'm not trying to pull the duplicated photo/player intent setup into a shared helper. That would change structure, and what I want here is a pure rename. Before dropping the Context import I need to check that nothing else in that file still refers to Context. No behaviour should change, so a test only needs to confirm that each handler still starts the same activity with the same extras ("pos", "img", "down", "NAME") and that the share chooser still gets the stream URI.